The e-mail verification screen's binding holds the form's views only under the names EmailVerificationActivity uses now: tvResendCode, tvEmail, timerText and the rest. Other code that works on the same form expects a shared binding type with alternate names for the same views, such as resendButton, emailInput and resendText. I want the e-mail form's views to live in one reusable binding type that exposes both sets of names, while the activity's binding keeps its constructor and its current field names.

Right now ActivityEmailVerificationBinding extends ViewDataBinding directly. It declares six public final fields and assigns each from the constructor argument of the same name, after calling super(null, root, 0). Nothing else can share that field set, so a second consumer would have to copy the class. The fix is a base class in app.binding, FormScrollBaseBinding, that owns the fields and the super(null, root, 0) call. ActivityEmailVerificationBinding then becomes a thin subclass that keeps the same constructor signature and forwards every argument in order. I could give the activity binding its own aliases instead, but then the aliases would not reach code that holds the base type. The SMS and sign-in bindings are being moved onto the same pattern, so consistency favours a base class.

The aliases are plain second references to the same view. resendButton points at tvResendCode, emailInput at tvEmail, and resendText at timerText. Because the fields are final and assigned once, the two names can never drift apart. A test should build the binding with distinct mocks and check three things: each field holds its argument, each alias is the same instance as its source, and the argument order is unchanged. Any callers that reflect on the declared fields of ActivityEmailVerificationBinding probably need a look, because those fields now live in the superclass.